The number request form body in the numbers views does not build, and neither do several phone-config and credits views. They refer to names that Kotlin source cannot import directly: file-facade classes such as ImageKt, RowKt, CardKt and TextKt, synthetic lambda and outline classes, and helpers from coil, okio and kotlin.math. A few helpers used in the bodies, such as SpacedAligned, end, shouldExecute and currentCompositionLocalScope, do not resolve at all. I want these files to compile against one shared, importable home for those symbols, with no change to how the screens look or behave.

Today this file imports a mix of ordinary Compose types, such as Arrangement, Alignment, Modifier, PaddingValues, MutableState, ComposeUiNode and LayoutNode, together with names the compiler will not resolve from source. These include the JVM facade classes ImageKt, ColumnKt, OffsetKt, RowKt, SizeKt, RoundedCornerShapeKt, CardKt, TextKt and Expect_jvmKt, plus Updater, AbsoluteAlignment and BlendModeColorFilter. It also imports classes with unclear names like `ViewCompositionStrategy$DisposeOnDetachedFromWindowOrReleasedFromPool$$ExternalSyntheticLambda0` and `OperationKt$$ExternalSyntheticLambda0`, along with coil.util._Lifecycles and kotlin.math.MathKt. The body also uses SpacedAligned, end, shouldExecute and currentCompositionLocalScope without importing them. So the file fails at import resolution before any real logic gets checked.

Fixing each call site to use the public Compose API would mean rewriting the composable bodies in this file and in every sibling view that has the same problem. That rewrite risks changing layout or behaviour. Instead I'll collect every problem symbol in one composebridge package that exposes them under the same simple names. Each affected import then points at composebridge, and the bodies stay as they are. Imports that already resolve stay put, including coil.size.Dimension and the project's own classes like DialogViewLambda2, ProfileVIewLambda42, BuyCreditsViewLambda5 and NumberPurchaseService.

Some of these symbols probably come from members that are internal upstream; SpacedAligned and currentCompositionLocalScope look like likely cases. So I'll add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). It has to sit above the package declaration.

The same import rewrite and the same suppression apply to PhoneConfigDetailViewLambda13, 14 and 16 and to the credits body file. The credits file only needs end, shouldExecute and currentCompositionLocalScope, not SpacedAligned. PhoneConfigDetailViewLambda13 also moves BoxKt, ColorSchemeKt, TypographyKt, SemanticsModifierKt and the okio outline class across. The composebridge package must provide every name referenced here, and that still needs checking against what the bodies actually call. The real check is a clean compile of all these files. After that, a quick render of the number request form should confirm that country, request type and address-proof sections still appear and act as before.